The script invocation handler crashes on some ordinary values. Converting an empty ConfigurationMBean array or an empty String array to text throws an index error. Parsing property text that has empty segments or a key with no value also throws. These should come out as an empty string or as properties.

In the value-to-string conversion, both the ConfigurationMBean[] and String[] branches read element 0 unconditionally before looping from index 1. An empty array therefore throws ArrayIndexOutOfBoundsException instead of yielding something sensible. I'm keeping the loop shape and only guarding the seed: if the length is 0, start from the empty string. Otherwise take element 0 as before. The loop never runs for an empty array, so the result is "". Multi-element output still uses ", " and "!@" as separators.

The properties parser splits on ";" and then on "=". Text like "a=1;" is fine because split drops trailing empties. But "a=1;;b=2", or a leading ";", produces an empty segment, and "k=" splits to a single element because trailing empties are dropped. Either way pair[1] throws. I'll skip empty segments and split with limit -1, so "k=" gives an empty value. A segment with no "=" at all would still fail, and I'm leaving that alone. Tests should cover empty arrays of both types, a doubled ";", and a key with no value.